The preference getters in HomeModel use throwaway local names like `r` and `re`. This makes these small methods harder to read than they should be, and it matches other unclear names elsewhere in the app. I want these locals to have names that say what they hold: the value read from storage and the value the method returns. Behaviour must stay exactly the same, including defaults and error handling.

Today `getHasSetExamDate`, `getExamDate` and `getExamCity` follow the same shape. Each declares a fallback in `r`, reads an `Object re` from `mSpHelper.get`, converts it with `String.valueOf`, and for the boolean case passes that text through `Boolean.parseBoolean`. On any exception it prints the stack trace and returns whatever `r` holds. The names tell a reader nothing, and in `getHasSetExamDate`, where `re` and `r` differ by one letter, it is easy to mix them up. I'll rename them to `stored` and `result`. Those names fit the existing comments, which talk about the stored value and the result. This is the same kind of cleanup being done in the presenter, fragments and activities.

This is a pure rename, so I won't touch the keys, the defaults passed to `mSpHelper.get`, the "19700101" fallbacks, or the catch blocks. `getExamCity` starting `result` at "19700101" while asking storage for a default of "" is unclear to me. It deserves its own look rather than being folded into a rename. No callers change because only locals move. Existing behaviour tests, if there are any, should pass unchanged: a non-boolean stored value still gives false, and a failed read still returns the initial value.